On the user homepage, the pager's primary-item hook casts each fragment to a scrollable container at runtime. A fragment that doesn't implement it crashes the screen instead of failing to compile. The requirement should be checked by the compiler, matching the typed-adapter cleanup elsewhere.

Today setPrimaryItem takes the fragment at the current position, if position is below mDataList.size, and force-casts it to ScrollableHelper.ScrollableContainer. That container is then handed to inflate.stickyLayout so the sticky header follows the visible list. The old comment admits the cast throws if any fragment lacks the interface. The cause is that the fragments collection is typed too loosely. The same problem exists in other screens, where adapter getItem results are cast to SnapshotBed, PoiResult or Tag.

I would rather let the element type carry the guarantee than replace the cast with a safe `as?`. A safe cast would silently leave the sticky header unbound. So I drop the cast and rely on the declared type. The fragments declaration probably needs to become a type that is both a Fragment, for BaseNavigatorPagerAdapter, and a ScrollableContainer; that still needs a look. The null branch for out-of-range positions stays. A test should confirm that every page's container reaches setCurrentScrollableContainer.